Our signature classes, including UiModeSignature, implement a homegrown cache Key interface rather than Glide's. Glide can't accept them as request signatures, so cached images don't vary with UI mode (light/dark). The signatures should work directly as Glide cache keys.

UiModeSignature wraps another key and an int uiMode. It implements cache.Key and feeds the wrapped key's digest plus four bytes of uiMode into a MessageDigest through updateDigest. Its hashCode uses util.HashUtil.hash. Because the interface is our own, Glide's signature API can't take these objects. I don't want an adapter that wraps each signature in a Glide key. Making the classes implement com.bumptech.glide.load.Key directly is simpler. That means renaming the override to updateDiskCacheKey and having the delegated call on the wrapped key use the same name. For hashCode I'll switch to Glide's Util.hashCode(key, uiMode) so the class no longer depends on our util package. The equals logic and the uiMode bytes stay as they are.

EmptySignature, CompositeSignature and ObjectKey move to Glide's Key the same way. ObjectKey also takes Glide's Preconditions. Any code that still calls updateDigest or references cache.Key needs a look, and the old interface can probably go once nothing uses it. A test should check three things. Two UiModeSignatures with equal keys and the same uiMode are equal, with equal hash codes and identical digests. Changing only uiMode changes the digest.